The announcements list ("通知公告") shows only its first page and gets stuck there. Pulling down does not refresh it, and the "查看更多" footer does not fetch the next page, even when the first page comes back completely full. If the server returns something that cannot be parsed, the loading dialog stays on screen forever and nothing tells the user what happened. Pull-to-refresh and load-more should work, and a bad response should close the dialog and show an error message.

In `initView` the `PullToRefreshSwipeMenuListView` is never told to enable pull-refresh or pull-load, and the activity is never registered as its listener. So `onRefresh` and `onLoadMore` in this class are never reached from a gesture. The response handler also has a problem. When a non-empty page arrives, it turns off pull-load if `houseDetailList.size() <= pagesize`. That means a page holding exactly `pagesize` rows is treated as the last page. The check has to be strictly less than `pagesize`: a full page means there may be more to load.

I'll enable both directions and set the listener in `initView`, with the listener being `this`, since the activity already implements the interface. At the top of `handleMessage`, I'll call `stopRefresh` and `stopLoadMore` so the header and footer spinners clear whatever the response code is. If I only stopped them on success, they could stay stuck after a failure. The `JSONException` branch currently only prints the stack trace. It needs to call `LoadDialog.dismiss()` and show a parse-failure toast. In `onRefresh` the list is cleared but the adapter is never notified, so `adapter.notifyDataSetChanged()` should follow the clear. Otherwise the view briefly holds stale rows against an empty backing list.

Two tests should cover this. The first serves exactly one full page (ten rows, which is probably the `pagesize`). It then asserts that the footer reads "查看更多" and is visible, and that clicking it sends a request for page 2. The second answers with something unparsable, such as a bare `[]`. It asserts that the error toast appears and the latest dialog is no longer showing.